When a saved search is added, renamed, removed or trimmed, the profile looks up its owning user profile twice: once to mark it modified, once to ask for the home page rewrite. Both effects should reliably land on the same owner, or neither.

Today every saved-search mutation in GenericProfile ends with savedSearchesModified(). That method calls modified(), which copies user_profile under the profile's lock and calls setModified on it. It then copies user_profile again under a second lock acquisition and calls setUpdateHome(true). If the profile is attached, detached or moved in between, one owner can be marked modified while a different owner, or none, gets the home-page flag. Calling setModified and setUpdateHome from a single read would close that gap. I prefer one helper that takes a flag for the home page, with plain modified() delegating to it, over patching savedSearchesModified. That keeps a single path for reading the owner.

The notifications must stay outside synchronized(this), because the comment says the user profile calls into its profiles while holding its own lock. The GenericProfile callers already notify after leaving their synchronized blocks, and that stays the same. When user_profile is null, nothing happens, as now. Other subclasses that call savedSearchesModified probably still need a look. A test should check three things. Attached profiles get both flags on a saved-search change. Plain modified() sets only setModified. A detached profile raises nothing.